In the IdrSplicer slice-header rewriting, the buffer that comes back from SpsCrop.removeEmulationPrevention is named ebsp, both where it is created and as the parameter of header(). In H.264 terms that name is backwards. Once emulation-prevention bytes are removed the data is the RBSP, and the EBSP is the escaped form that goes into the NAL unit. The comment there already says bit positions are counted without emulation-prevention bytes. The naming should match the real format so nobody reading or editing the bit-offset logic thinks the offsets apply to the escaped bytes.

At present the splicer takes each slice NAL and calls SpsCrop.removeEmulationPrevention on it, storing the result in a variable named ebsp. It passes that buffer to header(), which wraps it in IdrSplice.Bits, skips the 8-bit NAL header and reads first_mb_in_slice and the fields that follow. Later it rewrites frame_num at h.fnPos and, for POC type 0, pic_order_cnt_lsb at h.pocPos, using writeBits on that same buffer. The last step is SpsCrop.addEmulationPrevention, and the result goes into out. So the buffer holds unescaped payload. The correct term for that is RBSP, or strictly the NAL header byte followed by the RBSP. EBSP is the escaped form. The behaviour is correct and the name is misleading. That matters because fnPos and pocPos are bit offsets that hold only in the unescaped domain. If someone believed they were working on EBSP, they might compute offsets against the raw NAL or skip the re-escaping step.

The fix is only a rename: ebsp becomes rbsp at the call site, in both writeBits calls, in the addEmulationPrevention call, and for header()'s parameter along with its use inside. I am keeping the original behaviour exactly, with no change to offsets, masks or control flow. Another option is to move the remove/add pair into a helper, but that would go beyond a naming fix. Other files that use the same wrong name, possibly around SpsCrop or IdrSplice, still need a look so the terms match across the codebase.

No new test is strictly needed. The existing splice tests should pass unchanged, and it would be worth checking that a slice containing emulation-prevention bytes still comes out byte-exact after the frame_num and POC rewrite.